The dashboard account row's data binding still works with the old account item type and the old click callback on the menu item view holder. The account menu model and the view holder's click handler have moved to a new type and a new handler. The binding has to compile against them and keep forwarding taps on the selected account. It should still ignore taps made before any item is selected.

Today DashboardAccountBinding reads menuItemViewHolder.selectedItem as an AccountItem in two places. One is the click handler. The other is the executeBindings-style path that derives the content description and image URL when boundFlags is non-zero. On a click it calls onItemClick.e(accountItem), but only when the view holder and the selected item are both non-null. The view holder now holds AccountMenuItem from the accountitems package and exposes its callback through getOnMenuItemClick(), so the old import and the .e call no longer line up with it.

I'll retype both locals as AccountMenuItem, swap the import, and call getOnMenuItemClick().invoke(accountItem). The invoke form suggests the callback is probably a Kotlin function type now. I'm keeping the null guard exactly as it is, so an early tap still does nothing instead of passing null. I should check that the getters the binding path uses to build the content description and image URL exist on AccountMenuItem, and that the layout XML variables agree with the new type. A test should click before and after selection and assert the callback fires only once an item exists, with that item.